The activity field holding the APK-update progress dialog is named `progressDialog2`. The name says nothing about what it is for and reads like a leftover duplicate. Rename it so its purpose, showing download progress for the app update, is clear to anyone reading the update and download callbacks.

The main activity keeps a `ProgressDialog` in a field called `progressDialog2`. `UpdatePermissionCallback` creates it, configures it and shows it before starting the OkGo download. That class also dismisses it when external storage is not mounted. `ApkDownloadCallback` reaches it through `this.activity.activity` to update the percentage in `downloadProgress` and to dismiss it on error, on a failed result and on success. The "2" suffix hints at a sibling dialog, which is confusing. The dialog's only job is tracking the APK download, so I'm renaming the field to `downloadDialog`.

This is a pure rename with no behavior change. Every reference must move together or the build breaks: the field declaration in `MainActivity`, every use in `UpdatePermissionCallback`, and every use in `ApkDownloadCallback`. I'll search for any other reference to the old name. There's nothing new to test; a clean compile is the check.